The talrato inquiry screen still reads its photo lists from the shared TalratoData holder under the old names for the ZYX and LGBF tabs. The work and birthday fragments are moving to one consistent set of TalratoData fields, and this screen needs to follow so the project builds and every screen uses the same lists. After the move, each tab should show the same entries, with each name, description and photo still matched, the same a–z sort, and the same search behaviour as now. Users should notice no difference.

Today the activity builds its list in three places: once during setup, and once for each branch of the radio-group switch. For the ZYX tab it pairs the sortAcupoints and sortAcupointsContent string arrays with TalratoData.ziwuAcupoints and also sets photoList to that array. For the LGBF tab it passes sortLGBF with a null content array and TalratoData.linguiAcupoints. The shared TalratoData holder is probably being reorganised in the same change. The two fragments are already being pointed at common fields. For example, customProjectDetail in the work fragment and customDetail in the birthday fragment both become detailEmpty, and the per-project arrays become acupointsB, itemsB and so on. So the old names this activity uses are most likely going away, and it has to read entryListV and entryListW instead.

I will only swap the references. I won't add aliases or wrappers in TalratoData to keep the old names alive, because that would defeat the point of having one set of names that every screen uses. The pairing is by index, as the existing comment says. So the one real risk is that entryListV does not hold the same entries in the same order that ziwuAcupoints did, and the same for entryListW against linguiAcupoints. I still need to check that in TalratoData. If the order differs, names and descriptions get the wrong photos without any error. In each branch, photoList and the list passed to buildTalratoList must stay the same array, or a tapped row opens a different photo.

Other callers of the old names, if there are any, still need a search before the old fields go. A test should cover both tabs. It should check that each sorted row's photo still matches its name after the sort, that switching tabs while a search term is entered still filters through filterAcupoints, and that the LGBF tab still searches by name only.